The first-page data callback defaults a null feed MD5 to an empty string with its own inline conditional, while the project already has a shared way of handling null strings. The null-to-empty handling here should follow the shared convention so it is consistent and easier to maintain.

In FirstPageDataCallback, when the response carries a feed whose MD5 differs from manager.md5 and data.feed is non-null, I store the feed and then set manager.md5 from data.feed_md5. A ternary turns null into "" so the later manager.md5.equals(md5) call never hits a null receiver. The behaviour is right, but the null-to-empty logic is written out by hand here. The project probably already has a helper on com.baidu.lbs.util.Utils, Utils.safe, that does the same thing. I'll call it and add the import.

This only works if Utils.safe really returns "" for null and the input otherwise. I still need to check that, because a different default would change the next md5 comparison. Nothing else in the file needs to change. A test should check that a null feed_md5 with a non-null feed leaves manager.md5 as "", and that a non-null MD5 is stored unchanged.